In VoiceHelpManager.loadData(), the local variables holding the speech helper HTTP reply are named after the call that produces them (httpGet, str), which makes the parsing code harder to read. They should have descriptive names, with behaviour left exactly as it is.

Right now loadData() fetches the "speech/helper" endpoint through NetTool.httpGet. It stores the bytes in a local called httpGet, which shadows the method name at a glance. It then turns them into a String called str before building a JSONArray. The null and length checks, the string conversion, and the handling of only the first object's "data" array are all fine. The only problem is that the names say nothing about what the values are.

I'll rename the byte array to response and the string to json, and change nothing else. It is purely local, so no other code refers to these names. I'm not going to rework the parsing or the outer try block here, because folding behaviour changes into a naming cleanup would muddy the change. There's nothing new for a test to cover. Existing behaviour checks for an empty or null reply, and for a valid array whose first object holds "data", should pass unchanged.